The application class for this React Native app carries needless local variables and imports that only exist to hold values for one line. This adds noise and leaves unused-looking imports. I want it tidied so that it reads plainly, with no change to behavior.

Right now getReactHost stores getApplicationContext() in a local Context just to pass it straight to DefaultReactHost.getDefaultReactHost along with getReactNativeHost(). Inside the DefaultReactNativeHost subclass, getPackages builds a PackageList, pulls its packages into a raw ArrayList local, and returns that. None of these locals is reused, and they are the only reason the Context and ArrayList imports exist. So I inline both: pass getApplicationContext() directly, and return new PackageList(this).getPackages() directly. Then I drop the two imports, which have no other users in this class, and keep List because getPackages still returns it.

The order of calls and the values passed stay the same, so behavior should not change. The raw List return type stays as it is; tightening the generics is a separate concern. No other files need touching. A build plus app launch that confirms the React host starts and autolinked packages still load is enough to pin this down.